In the reward video activity, onCreate reads the "pos" intent extra into a local variable named mType. The "m" prefix is the convention for member fields, so the name suggests the value lives on the activity when it is only a local that is passed to the Pangolin and Tencent loaders. This misleads anyone reading or editing the method. The local should follow plain local-variable naming. Loader selection, the alternation stored in the "video" flag, and the value handed to each loader must all stay exactly as they are.

In onCreate I read the "pos" extra, defaulting to 0, into a local called mType. I then hand it to loadRewardVideoPangolin or loadRewardVideoTencent depending on Constants.AD_SHOW_ORDER, the AD_JRTT_OFF and AD_Tencent_OFF switches, and, for the alternating orders, the stored "video" flag. The value is never stored on the activity. The "m" prefix implies a field, though, and that is wrong. I want the plain name type, which matches the loader parameter it feeds. Other classes need the same cleanup: mDensity locals in the web activities, and one-letter callback parameters in RewardVideoHelper.

This is a rename only. I could keep mType or turn it into a real field, but nothing outside onCreate reads it, so a field would widen its scope for no benefit. Every call site has to change together: Pangolin and Tencent under order 2 and order 4, and both branches of each alternating block. If I miss one, the code won't compile. That is the main risk, and it is easy to check. Before settling on type, I should make sure no field or import named type is shadowed in this class, since a silent shadowing change is the only way a rename here could alter behaviour.

No logic changes. The conditions, the Tool.setShareValue("video", …) writes, and the default of 0 stay the same. A test is hardly needed beyond a build. If one exists, it should confirm that the "pos" extra, or 0 when it is missing, reaches whichever loader runs for each order setting, and that the "video" flag still toggles as it does now.